The ad tests check by hand whether an image view shows a given bitmap, with the same loop copied into each test. A new interstitial launcher test needs this check several times. Tests should get one shared, readable way to assert that a bitmap is displayed under a view.

Right now, AdContainerTest checks that an icon or image is displayed with the same inline loop in two places. It walks TestHost.views over the ad's view and ORs together a condition: the view is an ImageView, its drawable is a BitmapDrawable, and getBitmap() is the very same instance as the controller's bitmap. The upcoming AdLauncherTest needs this check three times on one view: the icon, BitmapHolder's primary bitmap and its secondary bitmap. Copying the loop again would spread the noise further. So I am adding a static boolean helper to TestHost, next to views and text. It returns early on the first match and otherwise returns false.

I am keeping the comparison as identity, not sameAs, because the tests want to know that this exact decoded instance is the one on screen. A drawable that is not a BitmapDrawable, or is null, simply fails the instanceof check. With the helper in place, AdContainerTest's two loops collapse into assertTrue calls, and its unused ImageView, BitmapDrawable and View imports can go.